HeaderViewPager takes its scrollable page through an interface that lives on a different class, HeaderViewPager2. Every page, activity and test must import HeaderViewPager2 just to plug into HeaderViewPager. The pager should own its page contract so that users depend on one class only.

Right now HeaderViewPager holds a HeaderViewPager2.ScrollableChild, and setCurrentScrollableContainer accepts one. Anything that sits under the header has to implement the other pager's nested type, and that type just returns getScrollableView(). That includes PayActivity, HeaderViewPagerFragment, HeaderScrollTabFragment and the anonymous child in HeaderViewPagerTest. This couples the two pagers for no reason, and it makes HeaderViewPager2 hard to change or drop. I'll declare a nested ScrollableChild inside HeaderViewPager, with the same single method, and switch the field and the setter to it. I'm not adding a standalone top-level interface because the nested form matches the existing call sites' style. It also keeps each rename a one-token edit.

Since it's a different type, every implementer must switch its implements clause and drop the HeaderViewPager2 import. PayActivity and HeaderViewPagerTest need that; HeaderScrollTabFragment swaps its HeaderViewPager2 import for HeaderViewPager, and HeaderViewPagerFragment has no such import, so it only switches its implements clause. Does HeaderViewPager2 still use its own interface elsewhere? That still needs a look. The test should keep checking that a child set via the new type drives header scrolling as before.